The allocation detail screen shows the shipment amount wrongly for some values. The cleanup meant to hide a trailing ".0" also strips ".0" from inside numbers, so "10.05" shows as "105". Only a trailing ".0" should be dropped, for both vehicle-count and weight shipments.

In AllocationDetailFragment the "Amount" argument is a string, and for both ShipmentType 0 (vehicle count) and ShipmentType 1 (goods weight) the code calls replace(".0", "") before putting it in lblAmount. The intent is plainly to turn "3.0" into "3". But replace removes every literal occurrence anywhere in the string. "10.05" becomes "105" and "2.0.0" loses both occurrences, so real decimal amounts come out wrong.

I'll switch both calls to replaceAll with the pattern "\\.0$", anchored to the end and with the dot escaped, so only a final ".0" is removed. I could parse the string to a number and format it instead, but that brings in locale and parse-failure handling when the argument is already a string. This is the smaller fix. Inputs like "5.00" will still show unchanged, which seems acceptable. A test should check that "3.0" becomes "3", that "10.05" and "1.5" stay as they are, and that both shipment types behave the same.